The parameter and field names along the play-start path mislead readers. GameInfoView keeps the SVG identifier and location as gameId and gameName, MainActivity.showGame takes key, url and playUri, and other call sites use path or label for what is really a play key. Anyone following a value from the map screen through the info view into the editor has to guess what each string holds. The names should say what the values are, with no change in behaviour.

Right now GameInfoView.show(gameId, gameName, playKey) stores its three strings in fields. onViewClick passes them to the EditorView listener. Delete passes gameId with playKey. The add button starts a game under a fresh random UUID with the flag set to true. The main action either shares playKey or starts the game with playKey and false. The values are an SVG key and an SVG path, but "gameName" reads like a display title, so the info view seems to hand a label to onClickStartGame where a path is expected. MainActivity.showGame calls the same things key, url and playUri. ShareDialog.showWithPath calls its play key "path", and PlayView passes a play key around as "label".

I'm renaming rather than adding wrapper types or a small value object. The values are plain strings throughout, and a type would mean touching every EditorView implementer for no change in behaviour. The new names are svgKey, svgPath and playKey, the same on both sides of the show() call. The positional order stays as it is: key first, path second, play key third, and the listener still gets key before path. Reordering here would silently swap arguments at call sites. The comments in showGame and showWithPath should say "play key" and "play" too.

None of this changes behaviour, so no new test logic is needed. An existing test, or a quick manual check, should confirm three things. Opening a map entry with an empty play key still goes straight to the editor under a random UUID. A stored play still shows the info view. Delete and start still get the right key and path.